In shop search, a matching goods item that has no shop name does not display cleanly: its result row should show only the goods name and price, with no blank, placeholder or leftover shop line. Search results should stay correct whatever fields each item carries.

The search test serves ShopFragmentTest.SHOPS, and every item there carries a shop name, so searching "果" gives two full rows. A real item can lack that field. I suspect the row binding fills the shop-name view unconditionally. It probably leaves an empty or stale line, most likely when a row view is reused, the same kind of problem the reused-row check in IndexFragmentTest looks at. I still need to read the search adapter's bind code to confirm this. The fix belongs in binding. The adapter should hide the shop-name view when the name is missing and show it again otherwise, so that recycled rows never carry text over from an earlier item.

To pin this down, the test adds a third matching item, 'g4' / '果干', which has a ResourcesID and ResourcesName but no shop name. It waits for three children. Then it asserts the whole text, which ends in "果干\n0.00\n", so the row holds just the goods name and price. The rows above it keep their shop names, and a click on index 1 still starts with GoodsID "g3".